Image uploads in the ad insert screen fail silently. When the server returns an error status or an empty body, nothing is posted, so the screen waits forever. When the response has no "OK" status, replacing an image crashes on the network thread. A failed path or replaced image also stays marked as in progress, so it can never be retried. Every failed upload or replacement should report an error to observers and leave that image free to retry. The lists touched from network callbacks also need to hold up under concurrent access.

Right now the replace-image callback only does anything when `response.isSuccessful()` and the body is non-null. In every other case it returns without posting. When the body does parse, `parseImageTypes` can return null, and `Objects.requireNonNull` then throws on the OkHttp thread instead of reaching `carImageData`. The sequential upload chain behaves in a similar way. A failed status or empty body ends the chain with nothing posted to `imageTypesData`. A null parse result is skipped quietly and the chain goes on to `uploadImages(remainingPaths)`, as if that image had worked. Neither callback closes the `Response`.

The root cause is that the failure branches were never written. There is a second effect: entries added to bookkeeping lists before the request are never rolled back. `replaceImageUri` probably goes into `replacedImageUris` before the request, and `path` goes into `uploadedPaths`. After a failure those entries stay, and `uploadImages` skips those paths on the next call. That rules out a retry.

I'll give each `onResponse` a single success path that returns early: parsed types present, then add, then post success or continue the chain. Everything else falls through to one shared failure tail. That tail removes the entry from `replacedImageUris` or `uploadedPaths` and posts `Resource.Companion.error` with an `IOException` carrying `response.code()`. A `finally` block closes the response on every path. I prefer this to adding separate else branches, which would duplicate the rollback and make it easy to miss a case. In the upload chain I'm deliberately changing the null-parse case to an error rather than a skip. A skip would leave `imageTypesList` out of step with the selected images without telling anyone. Stopping the chain on the first failure matches how a failed status already ends it. The remaining paths are not in `uploadedPaths` yet, so they can go through again later.

The callbacks run on OkHttp threads while the main thread reads and appends to the same lists. So I'll wrap `imageTypesList`, `carImageList`, `uploadedPaths` and `replacedImageUris` in `Collections.synchronizedList`, which needs the `Collections` import. That covers single add, remove and contains calls. Code elsewhere that iterates these lists, for example when building the request from `imageTypesList`, still needs a look. Iteration over a synchronized list is not atomic. `removedIndices` is not touched from the callbacks shown here, so I'll leave it alone.

I also want to fix an inconsistency in `uploadImages`. The comment says a path already uploaded or being replaced is skipped. The first branch, though, only checks `uploadedPaths.isEmpty()`. So when nothing has been uploaded yet, a path that is currently being replaced would still be uploaded. Adding the `replacedImageUris.contains(currentPath)` check makes that branch match the else-if. `onFailure` for both calls isn't part of this work. I should confirm it already posts an error and rolls back the same way, or the two failure routes will behave differently.

Tests should use a mock server. A 500 response on replace should post an error to `carImageData` and let the same uri be replaced again. A 200 body without an "OK" status should post an error and not crash. In the upload chain, a failure on the second of three paths should post an error to `imageTypesData`, leave only the first result in `imageTypesList`, and upload the failed path again on the next call. A path that is being replaced should be skipped even when `uploadedPaths` is empty. Ideally a test should also check that the response is closed after each outcome.